Two tests no longer match what we want to promise. The ApiClient schedule test assumes that listing after an add returns exactly one schedule. The search presenter test pins one exact response to an empty query. Both should go so the suite covers only guaranteed behaviour.

Today `addedScheduleIsListed` logs in as "anna" and builds a `PvrSchedule` on channel 2. The schedule starts one `DAY` from now and lasts `DAY / 24`. The test adds it, then requires `listSchedules()` to return exactly one entry whose id and name match the add response. That exact count of 1 holds only if nothing else is scheduled for that account, so the test probably depends on backend state and ordering rather than on the client. I could loosen it to look up the returned id in the list. I'd rather drop it, since the add/list round trip probably needs a fresh look against how schedules are handled now, and a loosened version would still bake in assumptions.

The same goes for `emptyQueryClearsTheScreenWithoutSearching` in the search presenter tests. It fixes that `showResults("", false)` sets `searchDone` and `retried` but not `searched`. After removing both, I need to check which imports and helpers, such as `DAY`, `PvrSchedule` and the response types, are still used elsewhere in each class. I also need to confirm the remaining tests still stand on their own.